DeleteRoleActivity does not build today. Its Butter Knife annotations carry no view IDs, so the roles list and the cancel/update buttons are never bound, and it still uses the old support-library RecyclerView. The screen needs to compile again and work on AndroidX.

In DeleteRoleActivity, `@BindView` on `rv_roles` and `@OnClick` on `onClick` have no arguments. Butter Knife needs a resource ID for each, so the annotation processor either rejects them or binds nothing. The list and the two close buttons are then dead. The imports also pull `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget`, which no longer lines up with the AndroidX migration happening across the other activities. I'm binding `rv_roles` to `R.id.rv_roles` and pointing the click handler at `R.id.tv_cancel` and `R.id.tv_update`. The existing comment says both of those just close the screen, because each deletion was already sent when its row was confirmed.

I'll keep the fix inside the annotations and not wire listeners by hand. That matches how the sibling activities are being repaired. The IDs still need a check against the layout so the names really exist.

A check should confirm that the project compiles, that the role list renders, and that both buttons finish the activity.